In the cut-order list, finishing an action on a row (confirming receipt, or the other two actions that drop a row on success) sometimes removes the wrong order. The callbacks remove the row at the position it had when it was bound. If the list has changed before the server replies, for example after another row was removed or the list was refreshed, that position no longer points to the same order. The order the user acted on should be the one that disappears, and a stale reply should never hide an unrelated order.

Each success handler currently calls list.remove(pos) and then notifyDataSetChanged(). Here pos is the index captured when the row was bound. These requests are asynchronous, so the shared list can shift between the tap and the reply. Another request may complete first, or the list may be replaced. The saved index can then point at a different bean, or past the end of the list, which probably throws. The real identity of the affected entry is the oid, or for the cut-record action the kjid. Each request already carries that id, so I can find the entry by id at reply time instead of trusting the position.

I'll add one helper that walks the list and removes the first bean that matches. If a kjid is given it compares against b.id. Otherwise it compares the oid against b.oid. It then calls notifyDataSetChanged() and returns. If the list is null, or nothing matches because the entry is already gone, it does nothing. That is the right result for a duplicate or late reply. The confirm-receipt and third handler pass oid. The cut-record handler passes kjid, because that record is keyed by its id and not by an order id.

I keep the full notifyDataSetChanged() rather than notifyItemRemoved. The rest of the adapter already redraws everything, and other rows may hold positions captured at bind time. I'll update the setSureOrder doc so it no longer says the captured pos drives the removal. The pos parameter stays in the signatures for now. Tests should cover several things. With two pending actions completing out of order, each must remove its own entry. A reply for an oid no longer in the list must leave the list unchanged. A null list must not crash. The kjid path must match on id even when two beans share an oid.